In a wild battle, a Pokémon with Run Away or a held Smoke Ball is still blocked from running whenever something traps it, such as a foe's Shadow Tag. The Run button is refused with "can't escape". These Pokémon should always get away from wild battles, trapped or not and whatever their speed.

The flee handler in BattleController stops early with "pixelmon.battletext.cantescape" whenever pw.canSwitch() is false. That is what trapping abilities and moves trigger. If the handler gets past that, it runs the speed-based odds roll: it escapes outright when speed >= foeSpeed or odds > 255, and otherwise rolls random against odds. A Smoke Ball or Run Away user facing a faster foe can therefore fail the roll, and a trapped one never reaches the roll at all. I want a single check on PixelmonWrapper, fleesForSure(), that reports a held Smoke Ball or an ability whose allowsSwitching(this) is true. I prefer that to repeating the item and ability test in each place.

The handler should bypass the trap check when fleesForSure() holds and also let it escape without the roll. The menu side matters too. BattleParticipant.canSwitch decides whether Run is offered, and it needs the same exemption or the button stays greyed out. That code still applies getParticipant().canFlee(), which I expect is what keeps trainer battles excluded, but I should confirm. A test should trap a Smoke Ball holder with a high-level Shadow Tag Wobbuffet and check the battle ends with "Got away safely!" on the first try.